Several destination screens cannot get their view models from the dependency-injection module today. These are search, tasks, filters, new-user onboarding, the person picker and the invite-code screen. Because nothing is registered for them, navigating to those destinations fails when the screen asks for its view model. Each of these view models should be resolvable through the same module as the existing details, editor and website ones, so that those destinations open and work.

The module in AppDefinitions currently registers viewModel factories for DetailsViewModel, LessonEditorViewModel and WebsiteViewModel. Each factory builds its view model from the SavedStateHandle (via handle(parameters)) plus two positional parameters. The new destinations' screens, such as TaskScreen and SearchScreen (ScreenContent cases 6 and 20) and PersonSelectScreen (case 27), expect a SearchViewModel, TaskViewModel, PersonSelectHost and so on. None of those types has a definition, so resolving them has nothing to match. FilterViewModel and NewUserViewModel (ScreenContent2 cases 9 and 10) and InviteCodeViewModel (ScreenContent case 2) are in the same position.

I'll add a second chain of module.viewModel registrations rather than extending the existing one. That keeps the handle-only view models visibly separate from the ones that take extra parameters. Five of them take just handle(parameters), so resolving them needs no other parameters. InviteCodeViewModel also needs a ClipboardHelper. I'll build that from context(scope).getApplicationContext() and not from a possibly shorter-lived context. I should check that the constructors really take these arguments and that a context is available in the scope.

A test should resolve each of the six types through the module with a SavedStateHandle. It should check that each comes back as a non-null instance of the right class, and that resolving InviteCodeViewModel goes through the scope's context.